Request types are passed around as bare integers. Server sends a request tagged with a number such as 5 or 15 and registers a listener under that same number. Room, ChatFragment, PrivateRoomManager and RegularRoomsManager then switch on those numbers in their response handlers. Only some cases carry a comment saying what the number means. Several have none, and two say only "subscribed" and "unsubscribed". This makes the routing hard to read and easy to break silently. Every request type should be referred to by a meaningful name, with exactly the same numeric values and response routing as today.

Room.onResponseReceived switches on response.mRequestType with plain integer labels. Case 6 is JOIN_ROOM, case 4 is GET_PEOPLE_IN_ROOM, and so on up to 37 and 38. The meaning of each number lives only in trailing comments, and those are uneven. Cases 26 through 29 have no comment at all. Cases 30 and 31 share one comment, "GET_LIKE_MSG or GET_DISLIKE_MSG". Cases 37 and 38 are described only as "subscribed" and "unsubscribed". The same numbers are repeated on the sending side in Server, for example 8 for updating room location, and in several other managers and fragments. Nothing ties a sender's number to the case that handles it. A typo on either side would route a response to the wrong branch, or to none, with no warning.

I want one shared set of named constants in the communication package for every request type. Senders and handlers will both refer to those names. I'll make them static final ints, not an enum. mRequestType is an int field on BaseResponse. HttpPostWorkerRequest and NetworkManager.addListener probably take an int as well. Java switch labels on an int also need compile-time constants, which static final ints provide. An enum would force signature changes in the worker service layer and in every listener. That is a larger change than this readability fix calls for.

Each constant must carry exactly the number it replaces, or requests will stop matching their listeners. The existing comments give most of the names. For 26–29 I'll pick names consistent with the like/dislike family: LIKE_MSG, UNLIKE_MSG, DISLIKE_MSG and UNDISLIKE_MSG. I still need to confirm against the sending code which number is which before assigning values. For 37 and 38 I'll use SUBSCRIBE_TO_ROOM and UNSUBSCRIBE_TO_ROOM, matching what those branches do: they set mSubscribed and call mListener.onRoomSubscribed.

The control flow in Room has to stay exactly as it is. The GET_LIKE_MSG and GET_DISLIKE_MSG branch deliberately falls through into the branch for the four like/dislike actions, so the message list gets refreshed. Only the labels change, so the order of the cases and that fall-through must stay intact. The ordering assumptions noted in comments also stay as they are. FOLLOW_ROOM and the subscribe cases rely on mListener having been set before the request went out. A useful side effect of named constants is that the compiler rejects duplicate case labels. If two names accidentally shared a value inside one switch, the build would fail instead of misrouting.

Other files need the same treatment, or the sender side and the handler side will drift apart. Server's calls that build HttpPostWorkerRequest and register with addListener should use the names. So should the switches in ChatFragment, PrivateRoomManager and RegularRoomsManager. RegularRoomsManager's cases 0, 2 and 6 become GET_REGULAR_ROOMS_BY_LOCATION, CREATE_REGULAR_ROOM and JOIN_ROOM. Comments that point readers at "case 7" should refer to the name instead. Each of these files except Server, which is already in the communication package, needs the new import. I'll also search the project for any remaining literal request numbers passed to the worker requests or listener registration, since a missed one would keep working but hide the mapping again.

A test should pin each constant's value to the number the server protocol expects. The constants are exactly the thing that must not change. A second test should feed Room a response tagged GET_LIKE_MSG or GET_DISLIKE_MSG and check that both the likers listener and the message-list refresh run, which confirms the fall-through survived. A third should check that SUBSCRIBE_TO_ROOM and UNSUBSCRIBE_TO_ROOM flip mSubscribed and notify the listener with true and false respectively.